When the withdraw screen is recreated, for example after a rotation or after the process is restored, it throws away whatever fragment the user had reached and shows the starting fragment again. A progress dialog that is showing also leaks when the activity is destroyed. The user's place in the flow should survive recreation, and no dialog should leak.

Right now the setup code in WithdrawActivity sets viewModel.offer from the WithdrawType and then always calls replaceFragment. It uses WithdrawAdvancePreviewFragment for ADVANCE and WithdrawFragment for every other type. After recreation, the FragmentManager has already restored the old fragment stack, so this unconditional replace swaps it out and sends the user back to the start. The fix is to check supportFragmentManager.fragments.isEmpty() and add the initial fragment only when nothing was restored. Setting the offer can stay unconditional, because the view model needs it either way. I'm checking the fragment list rather than savedInstanceState, because that test states the real condition directly, and the setup block probably doesn't have access to the bundle.

Separately, progressDialog is built and shown while loading, but nothing dismisses it when the activity goes away. That leaks the window. I'll override onDestroy to call progressDialog?.dismiss() before super. Tests should cover two things. A rotation mid-flow should keep the current fragment, and a fresh launch should still show the right initial fragment for each type.